The homework assignment pages and this data store no longer agree on names. The pages call the store with one set of method names, and the store offers another, so the calls fail to resolve. The store also has no place for some of the state the pages now set: where the homework comes from (Normal, Expand, Similar, TermReview), the grade chosen with the classes, and whether the classes have been synced to the server. It also cannot give the pages the subject, the statistics values, or the list of selected content types with their names. Until the store's interface matches the pages, assigning homework does not work.

The store holds the whole assignment session: selected items per type in typeObjectMap, type names, key names, the extra "etc" values, per-group summaries, and session fields like currentSectionId and batchId. Its public API uses names such as addSelectedQuestions, removeSelectedQuestions, editSelection, putExtra, updateSummary, getPreviewObject, getAllRequests, getTypeRequestArray, canSkipStudent, hasSelection, clearSelection, reset, putTypeName, putReviewModule, removeQuestion, hasDictation, getObjectiveNamesString and getObjective. The calling pages probably use a different vocabulary for the same operations, which is why nothing lines up.

I am renaming the existing methods instead of adding thin wrappers next to every old name. Wrappers would leave two names for each operation and the store is already large. Behaviour stays as it is. loadHomeworkAndNotify still posts event 1007 only when the merge succeeds. putExtraValue still ignores an empty DICTATION value. refreshSummaries still rebuilds both summaries from typeObjectMap. resetAll still calls clearQuestionData first and then clears the session fields. Two pairs do keep both names: hasEnoughQuestions delegates to isGroupCountSufficient, and setObjectiveTypeAndName delegates to setSelectedType. Those are probably the spots where different callers use different names. clearAll stays as a plain alias for clearQuestionData. The comments that mention the old names have to follow, or they will point at methods that no longer exist.

The new state is kept minimal. objectKey gets a getter and a setter. clazzLevel, selectedLevelId and clazzSynced get setters only, since the pages only need to record those values for now. getSubject and getStatisticParam both return currentSectionId, because that is where the pages already store the subject through setCurrentSectionId. getStatisticLabel returns batchId. setGroupClazzNames assigns the same groupNames field as setGroupNames, so there is still only one map. setSelectedType sets objectiveType and records the name through saveTypeName. onClazzChanged only calls refreshSummaries and posts no event. That matches removeQuestionsContaining, which also rebuilds silently.

getSelectedCatalogs walks typeObjectMap in insertion order and returns a LinkedHashMap from type to type name. It skips types whose map is null or empty. This differs from getSavedTypes on purpose. After clearQuestionData the type keys are still present but their maps are empty, so getSavedTypes still lists them while the catalog list comes back empty. A type that never had a name saved comes through with a null value, and callers should expect that. getSubject returns an empty string after resetAll, and setCurrentSectionId still cannot clear it.

Every caller of the old names across the project has to be moved to the new ones. I still need to check the pages and any adapter or helper that calls the store. I also need to check the Similar and TermReview flows, which are probably the ones that set objectKey. The new bean classes come with this work, but they do not touch the store.

Tests should pin down the following:
- getSelectedCatalogs keeps insertion order and leaves out emptied types, while getSavedTypes still lists them after clearQuestionData.
- loadHomeworkAndNotify and removeQuestionBeanAndNotify post 1007 only on success.
- putExtraValue keeps an earlier dictation value when the new one is empty.
- hasEnoughQuestions and isGroupCountSufficient always agree.
- setSelectedType updates both objectiveType and the stored type name.
- getSubject and getStatisticParam follow setCurrentSectionId, and getStatisticLabel follows batchId.